When a backend response says the user is not logged in, a "RECEIVE_NO_LOGIN" signal goes out on the app-wide RxBus, and the app should take the user to the login screen. Nothing tests this routing today. The wanted outcome is a test showing that this signal, and only this signal, opens LoginActivity.

The application subscribes to RxBus. When the "RECEIVE_NO_LOGIN" string arrives, it should start LoginActivity from the application context. The existing SiBuApplicationTest checks activity bookkeeping such as exitApp finishing a detail screen, but it never checks the bus subscription. A regression there would go unnoticed, because the only symptom is a logged-out user stuck on an empty screen. I am adding the test to this class rather than a new one, since the subscription belongs to the application object.

The test needs a negative case first. I post an unrelated string and confirm no activity starts, so a subscriber that reacts to any event cannot pass. Delivery probably goes through the main thread, so after each post I idle the main Looper before reading getNextStartedActivity from the shadow of SiBuApplication.getInstance(). Then I post "RECEIVE_NO_LOGIN" and check that the started intent's component class name is LoginActivity.